The presenter method behind the call-out panel's scale button is named as if it opens an exit dialog. It actually runs the picture-in-picture check and polls. The misleading name confuses anyone reading the panel, the presenter interface or the pip retry logic. The method should be named for what it does, and behavior should stay unchanged.

In CallOutPanel, onScaleClicked and onPermissionResult call presenter?.showExitDialog() once overlay permission is available. The implementation in MeetingRoomPresenter does not open a dialog. Its own comment says it polls every 5 s while the status is shown and enters picture-in-picture once the last activity is more than 5 s old. The pipCheckRunnable also calls it, and so does the path that brings RoomActivity back to front, commented as restarting the pip poll. The name is simply wrong. I rename it to checkPip rather than adding a new method that delegates to it, so the stale name does not linger.

The rename has to happen everywhere at once: the ConferencePresenter interface declaration, the MeetingRoomPresenter override, its two internal callers, and both call sites in this panel. The panel comment should also say the pip check runs directly, not the exit dialog. Behavior is unchanged. The denied-permission case still leaves the panel alone, and the permission request still needs an Activity context. Other ConferencePresenter implementers, if there are any, probably also need a look. A test should confirm that tapping scale with overlay permission, or after permission is granted, calls checkPip, and that a denial calls nothing.